The pick-dialog click listener and its neighbours use cramped or misleading names, such as the context field "cxt", so the code is harder to read and maintain. Rename these to clear, descriptive names without changing how the pick flow behaves.

PickClickListener holds an ImageDialogBuilder and a Context stored in a field called cxt. On click it marks the pick dialog as shown in AppPrefs and dismisses the dialog. It then builds an Intent for PicturePickActivity with extra_pick_is_photos set to 1 and starts it for result with request code 1001, casting cxt to Activity. The abbreviation adds nothing, so I am renaming the field and constructor parameter to context. This is part of a wider naming pass. FeedlistAdapter's constructor arguments lt and uid become listType and userId, assigned through this. Its headerView2 and showHeader become loadMoreFooterView and showLoadMoreFooter, because they control the load-more footer and not a header.

This is purely a rename. I keep the Activity cast, the extra key and the request code as they are. The class is package-private, so only same-package code can reference the field. I still need to search for any outside reads of cxt, and in the adapter for any uses of showHeader or headerView2 beyond the ones I update. There is no behaviour to pin down. The existing flow should still launch the picker with request code 1001.